When event logging is turned off for a submission, the connection's event log is supposed to come back null. Likewise, with logging on, it should reflect only the latest submission. Today the log is reset at the start of a submission by assigning it from `eventLogImp` rather than actually clearing it, so a caller can still get a log that does not belong to the current request. I want the documented behaviour to hold. While in this area, tidy the obviously redundant code so the intent is easier to read.

At the top of the submission path there is a comment saying the log is cleared first so that `getEventLog` reflects only the latest submission and returns null when logging is off. The very next statement assigns `this.eventLog = eventLogImp`, which is not a clear. `eventLogImp` is probably a field left over from an earlier submission or set up elsewhere. If so, when `eventLogging` is false nothing replaces it, and the caller gets a stale or unrelated log instead of null. The fix is to assign null there, matching the comment. The `eventLogging == true` branch below still decides whether a fresh log is built. I prefer this to changing the comment, because callers rely on null to mean "no logging for this request".

The rest is cleanup that should not change behaviour. I'll return the `IppOpsException` directly instead of through a temporary. I'll drop the casts on `getDocumentStreamUser()` and `getProgressObserverSupport()`, and the `(long)` widening on `requestBuffer.length`. I'll also fold the `iterator` temporary into the `pos` calculation after `indexOf(attribute)`. The casts are only safe to drop if those getters already declare `iDocumentStreamUser` and `iProgressObserverSupport` as their return types. The compiler will confirm that. The same kind of tidy-up fits in the related classes: redundant casts, unused fields and dead assignments in the response parser and attribute decoder, plus the `double` cast on the timeout.

A test should submit once with logging on, then again with logging off on the same connection, and assert that `getEventLog` returns null after the second submission. A second case should run two logged submissions and check that the log holds only entries from the latest one.